The buy-goods-and-purchase page crashes when the backend sends a promotion or a goods item with some fields missing. A goods price that comes back empty, or a promotion whose execute count is absent, makes the screen throw a NullPointerException: on opening, on adding an item to the cart, or during the periodic progress refresh. Missing values like these should be handled gracefully, with an absent price treated as zero and an absent execute count treated as zero, so that users can keep browsing and buying instead of the activity crashing.

In this activity, `goods.getPrice()` and `promotion.getExecuteCount()` return boxed values, and several places assign them straight into a primitive `double` or `int`. Auto-unboxing a null throws. The cart-building code is odd about this: in both the existing-store branch and the new-store branch, `historyPrice` is already null-guarded to 0.00, but `goodsPrice`, read from the same getter one line earlier, is not. The progress callback assigns `promotion.getExecuteCount()` to an int. The setup code after reading the intent extra guards `getNumber()` but then unboxes `getExecuteCount()` whenever `number` is non-zero.

The fix follows what the code already does next door. I give `goodsPrice` the same ternary `historyPrice` uses, and default `executeCount` to 0 in the refresh callback. In the setup block I add a null check on `getExecuteCount()` to the `number!=0` condition. That block only assigns locals that nothing uses, so skipping it changes nothing else. I'm keeping the ternary style instead of adding a helper so it stays consistent with the sibling activities. The same pattern needs patching in `BuyParticularGoodsActivity`, `BuyCombineActivity` and `PurchaseActivity`.

A missing execute count now counts as 0 in the polling threshold. That means polling only starts if `(int)(maxCount * 0.28)` alone reaches `maxCount`, which probably fails for any positive `maxCount`. The threshold still reads from the intent DTO, not from the freshly loaded one. I'm not touching that here. The code still assumes `promotion` itself is non-null.

Tests should pin down three things: a goods item with a null price goes into the cart with price and original price both 0; a promotion with a null execute count neither crashes setup nor crashes the refresh callback; and non-null values behave as before.